Several repeat adapters pick their repeat type with bare string literals such as "2" and "3", and an input field sets its type with the numbers 145 and 129. Readers cannot tell what these values mean, and they can drift out of step with the repeat rule that defines them. Replace them with named, self-describing values.

The grid adapter builds each new cell through WildCardConstructor.constructLayer, passing the literal "2" as the repeat type. The class doc also says "repeat type \"2\"". The view pager adapter passes "3" in the same way. The recycler adapter compares repeatType against "0"/"4" and "1"/"5" to decide which margin to clear. Nothing ties these strings to their meaning, so a mismatch would go unnoticed. I'll point them all at named constants on ReplaceRuleRepeat: REPEAT_TYPE_GRID here, REPEAT_TYPE_VIEWPAGER in the pager, and RIGHT/HLIST/BOTTOM/VLIST in the recycler adapter.

Keeping the constants on ReplaceRuleRepeat, rather than adding an enum, leaves the String-typed constructLayer signature and its callers untouched. I still need to confirm each constant holds the exact old string, or behaviour changes silently. The password toggle's 145 and 129 become InputType flag combinations with the same values. A test should pin that grid cells are built with the same type value as before.